The ad params object stores the interstitial reporting revenue threshold in a field named for a waterfall timeout. Anyone reading the code thinks it is a timing value, which needs a comment to undo. The field and its accessors should be named for what they hold.

Today FAdsParams keeps a double called waterfallTimeout, defaulting to -1, with a matching getter and setter. The config parser fills it from the "interstitialReportingThreshold" setting, or resets it to -1 when the key is absent or defaults apply. The feature provider checks it with isNonNegativeSeconds. The reporting threshold class then compares interstitial revenue against it, and that code carries a comment saying waterfallTimeout serves as the revenue threshold. The name doesn't match the meaning, so I'll rename the field and accessors to interstitialReportingThreshold.

This is a pure rename, not a new field. Adding a new field next to the old one would leave two sources of truth. The type, the -1 default and the "not configured" meaning stay unchanged. Every caller has to move with it: the three setter calls in FAdsUtils, the Kotlin property access in DefaultFeatureProvider, and the threshold read in FAdsInterstitialReportingThreshold, where the explanatory comment can go. The JSON key is already the new name, so the config format doesn't change. A test should check two things. A parsed threshold should reach the revenue comparison. A missing key should leave the value at -1, so the feature check reports it as not configured.